The company's rating choices are never honoured by the app. Whether technicians must rate the customer on a fix, and whether self diagnosis asks for a rating, should follow the company's "features" settings that come with the start-up data, not stay at their defaults.

At start-up the splash screen reads the company's "features" object and applies each switch to SessionPrefs, for example applyServiceCategoryFeature and the offline, QR code and attendance switches. Nothing ever writes rating_required or feedback_setting, though. SessionPrefs only reads them with their defaults, so the fix entry's customer rating and the self-diagnosis rating never turn on. The only way to turn them on today is to poke the shared preferences directly.

I'll add one more apply step beside the others that passes both values to a SessionPrefs setter. I'm using optInt here instead of the has/getInt pattern from the service-category switch, so a company without these keys gets 0. Because of that, an older server reply can't throw JSONException in the middle of start-up. In SessionPrefs, getAccessLevel should read feedback_setting, since self diagnosis uses it for this choice.

Tests should set the keys on the server's company features rather than in the prefs. With feedback_setting 1, they should check that a fixed self-diagnosis issue posts asset_feedback with ratings_for_equipment. With rating_required 1, they should check that the ticket fix carries ratings_for_customer.